When a device registers after the app reports its location, the registration sends 0.0 for latitude and longitude instead of the coordinates given. Registration should carry the last location passed to the client's updateLocation, so the server records where the device actually is.

Today updateLocation in CoinnClient, once validate() passes, only builds an UpdateLocation through mCoinManager.initLastLocation and sends it against the stored DEVICE_ID. That id falls back to 0 when nothing is stored. The device request that registration builds reads CoinnManager's lattitude and longitude fields. Nothing ever sets those, so they stay 0.0 and registration reports "0.0" for each. The fix is to store the coordinates on mCoinManager through its setters in updateLocation once validate() passes, before the existing location update. The request builder then picks them up without changes of its own. The method is already synchronized. I also want to make the singleton field volatile so other threads see a fully published instance.

The CoinnManager field comment should now say that updateLocation sets these fields. Separately, DeviceConfig and DeviceInfo should keep the application context rather than the context passed in, matching CoinnPrefrence. A test should call updateLocation(12.9720, 77.5947), then registerAtCoinn, wait for DEVICE_ID to be stored, and check that the stub receives "12.972" and "77.5947".